The save tests reach into GameCanvas by field name, and several of those names do not match what the fields hold. The music switch is checked through a flag called menuOpen. The help page is read as frameTicks. The tile grid is myStartCell, its heights are tileCost, and the entry columns and rows are itemPositions and itemKinds. The canvas fields are getting names that say what they hold, so the save test, including the list of fields a save must restore, has to use those names. Otherwise the test no longer runs against the renamed fields and no longer documents what a save covers.

SaveTest drives the canvas with key presses and reads private state by string name through get and num. It also reads a few statics directly. Its snapshot helper lists the fields a saved game must bring back, and it writes each one out with dump. Several of those names say nothing about what the field holds. The music toggle on state 11 is asserted via GameCanvas.menuOpen. The help screen's page counter, which wraps modulo 6, is read as "frameTicks". The per-cell owner grid is "myStartCell". The snapshot also lists "tileCost", "itemPositions" and "itemKinds", which really hold the tile heights and the entry columns and rows.

The canvas is having these fields renamed. The part I can see already has tileCodes, tileHeights, entryCols and entryRows in place of the old names. Since get looks fields up by name, the tests would fail at lookup unless the strings follow. So I update the static reference to musicOn, the help counter to "helpPage", and the grid lookups in the ownership setup and in the second test to "tileCodes". I also rewrite the snapshot's field list in the same order, so the roundtrip still compares the same set of state. I prefer renaming to keeping aliases, because aliases would leave the misleading names readable. I don't change any behaviour: the press codes and the assertions that follow them stay as they are. MenuTest and LandTest need the same renames, for example "options" to "digits" and "turnPhase" to "buildingIndex", and they are being changed alongside.

What the tests should still pin down is unchanged. Pressing select toggles music on and then off. The help page advances by one, modulo 6. A save-and-load roundtrip reproduces every field in the snapshot list, including the tile grid, the heights and the entry positions. I still need to check that nothing else reads the old names by string.